In each radio station activity, the static helpers that show track info, reset the track-info scroll position, and clear the pending item and task have unclear numbered names. Give them descriptive names, the same in every station activity, without changing behaviour, so the track-info code is easier to read and maintain.

Right now access$3100 only forwards to the instance showTrackInfo(item, stats). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets trackInfoItem to null and returns null, and access$5400 does the same for trackInfoTask. The sibling station classes have the same four helpers, but the fields they clear have different names: pendingItem, pendingTrack, pendingTrackItem, pendingAudioItem, infoTask, trackInfoLoader. So I'll name each helper after its role, not its field, and use the same name in every class. I'll keep signatures and return values as they are, so callers only need the new name. Inlining the field writes at each call site would be a bigger, riskier edit.

The static showTrackInfo takes the activity as an extra first argument, so it doesn't collide with the two-argument instance method. Every call site, probably in the track-info callbacks and inner classes, must be renamed in every station class. After that, a build should show no references to the old names remain. A test should check that each helper does exactly what it did before: delegate to showTrackInfo, zero the scroll position, and clear the pending item and task while returning 0 or null.